In BattleCanvas, the method called after the renderer's init calls is named tickSprites. It does not tick any sprites. It walks the item and gear catalogs, so the name misleads anyone reading the init sequence or the method itself. Rename it to say what it actually does, with no change in behavior.

The method loops a fixed 60 times over itemList and presumably 20 times over gearList, given its own comment. It runs once, at setup, right after renderer.initArmors, initHelmets and initAccessories, and receives renderer.weapons and renderer.armors. The name tickSprites suggests a per-frame animation step, which it isn't. I'll call it computeCatalogTotals, because it works over the whole weapon and armor catalog, though I still need to check the body to confirm it really totals. I'm keeping the parameter list as it is, and I'm not folding the call into the renderer. The ordering comment at the call site depends on this staying a separate step after the init calls, and I'll update that comment to use the new name.

The fixed counts and the rule of no null entries stay the same. Because the method is public, I need to search the project for other callers of tickSprites, including any reflective or string references. A test should check that the computed state after construction is unchanged.